Three things go wrong on a job seeker's resume screen for recruiters. After the table (Excel) resume downloads, the success handling runs on the download thread: the loading dialog is dismissed from that thread, and the toast is shown by starting a message loop there that never returns, so the download thread is never closed. In the share dialog, the education, work and project experience sections still show when the seeker has none. And exporting the Excel resume uses the match record's id when one exists, so the export depends on which page the recruiter came from. All three should behave correctly and consistently.

Today onResumeDownloadSuccess is called from the presenter's download thread. It calls dismiss() straight away on that thread, then Looper.prepare(), showToast, and Looper.loop(). Looper.loop() blocks until the looper quits, and nothing quits it, so mPresenter.closeDownloadThread() after it is probably never reached. If that thread ever already had a looper, Looper.prepare() would throw instead. The loading dialog is also being dismissed off the main thread, which Android does not allow for views.

The fix is to post the UI work to the main thread with runOnUiThread, putting both dismiss() and the toast inside the posted block, and then call closeDownloadThread directly on the calling thread. That way the method returns at once, the thread can be closed, and the dialog and toast are touched only on the UI thread. With no Looper calls left, the Looper import goes too. Building a Handler on the main looper would also work, but runOnUiThread is simpler here because the activity is at hand. One edge case: if the activity is finishing when the callback arrives, the posted block still runs. The existing dismiss() probably copes with that, but it is worth a look.

In the share dialog, each of the education, work and project sections has an if branch that fills a RecyclerView when the list is non-empty. The else branch sets the section's view to VISIBLE, which is plainly meant to be GONE. As it stands, an empty section header shows in the shared image. I set those three else branches to GONE. The honors section after them uses the same pattern; its else branch still needs checking to confirm it already hides the view.

For the Excel export, the click handler passes matchId to outputExcelResume when matchId is non-zero and the seeker's userId otherwise. The server export is keyed by the seeker's userId, so the match id gives the wrong or no file when the screen is opened from a match. I drop the branch and always pass jobSeeker.getUserId(), keeping the "Free_" + display name + "_" + job name + ".xls" file name. I should check whether matchId is still used elsewhere in the activity before thinking about removing it; it probably is, for other match actions.

Tests should cover four things. Downloading a table resume shows the "表格简历已下载成功！" toast with the path, dismisses the loading dialog and does not hang. The share dialog hides the experience sections for a seeker with no entries and shows them when entries exist. Exporting from a matched entry and from a free entry both request the export by the seeker's userId. A Robolectric test using ShadowToast and the dialog shadows fits this well.